The game's test harness can boot the game, tap a key and read the static game state, but that is too little to cover the flows a player actually goes through. Tests need to pick menu entries by what they show, not by fixed position, because the menus differ with saved progress. They also need to answer yes/no dialogs, get through a level load into play, start from a prepared save with a chosen level and number of lives, read the saved bytes back, and keep a direction held long enough to walk. With this, tests can cover continue, new game, level select, extras, game over and exit.

Today the harness taps a key through Game's keyPressed, waits 200 ms, releases it and waits again. Everything else a test does is read Game's static fields by reflection and wait on state numbers. A menu-driven test would have to count DOWN presses from the top. That breaks as soon as the menu changes: with progress saved, the main menu offers Continue (string id 76) and no New game (128), and Extras only offers the wipe (65) when there is progress.

So I want to select by string id. The cursor entry is menuItems indexed by selectedSlot, masked with 0x0FFFFFFF because the high bits seem to carry flags. The selector presses DOWN at most 12 times until that entry matches, asserts it matches, then presses the left soft key. A failed walk then reports the entry it stopped on rather than silently picking the wrong one. A separate check scans the first slotCount items for an id. It compares the raw value, not the masked one, so flagged entries probably won't match, and that needs a look. For dialogs I wait until isLoading turns true, which appears to mark an open yes/no dialog though the name is unclear. Then the left soft key means yes and the right one no. Entering a level means waiting for state 4 with effectsOn set, pressing 5, waiting for state 14, and asserting currentLevel.

Seeding progress goes through RMS, not by poking fields. A 50-byte record goes into "Spidey5" with byte 1 = 3, byte 7 = 1, byte 9 = progress and byte 36 = lives. It must be written after boot but before state 2 reads it, which is why the tests call it before waiting for state 3. Reading the record back is separate from reading the in-memory saveData, so a test can check both. Walking needs a hold of a chosen length: a 200 ms tap does not move the player far enough to reach a dialog or a battle zone. The hold follows the same release-and-settle pattern as the tap.

The tests built on this should pin down a few things. Continue and level select load the reached level. Results write progress to byte 9. Retry after game over restores 3 lives. Answering no on exit keeps state 6, and answering yes ends the loop at -1. The wipe clears progress but keeps the sound bits.